When a user asks for track info on a playlist item, a "getting track info" progress dialog appears. After the metadata arrives, or when the lookup fails, that dialog stays on screen and blocks the player. It should close as soon as the lookup finishes, whether it succeeds or fails.

The track-info lookup opens a progress dialog with ID 3 while it runs. In the success path, the onMetadata callback copies item.title and the album and artist from fileMetadata into trackInfoTitle, trackInfoAlbum and trackInfoArtist. It never dismisses dialog 3, and it leaves the trackInfoTask and gettingTrackInfoItem fields set. In the failure path, a Runnable posted to the handler fills in the title and empty album and artist, and it also leaves the progress dialog up. So the spinner probably sits on top of whatever the callback shows next.

At the start of onMetadata I will clear trackInfoTask and gettingTrackInfoItem and call removeDialog(3). In the failure Runnable I will call removeDialog(3) as the first step. I use removeDialog instead of dismissDialog because, as far as I know, it does not throw if the dialog is not showing, and it drops the cached instance so the next request builds a fresh one. I am not changing the failure path's task state here. Whether it clears trackInfoTask elsewhere still needs a look. A test should check that dialog 3 is gone after a successful lookup and after a failed one, and that a second request starts cleanly once the first succeeds.